The category list adapter exposes its "busy" state through a vaguely named setter. It is true only while the list is flinging, and the name does not say that. Rename it so it states that the flag tracks scrolling, and keep the current behaviour exactly as it is.

CategoryScrollListener's scroll-state callback clears the adapter's flag on SCROLL_STATE_IDLE and on SCROLL_STATE_TOUCH_SCROLL. It sets the flag only on SCROLL_STATE_FLING. A comment already explains this, because "busy" does not say what the flag means. The adapter probably uses it to skip expensive work, such as loading images, during fast scrolls. I am renaming the setter to setScrolling so the call sites read as scroll-state tracking. I am not changing when it is set. Touch scrolling still passes false, even though the new name might suggest true. Keeping that mapping is deliberate, because changing it would alter loading behaviour, and the comment records it.

The adapter's setter has to be renamed along with any backing field and getter. Other callers of setBusy still need a look, including any other scroll listeners and any code that reads the flag. A test should check that fling sets the flag to true and that idle and touch scroll leave it false.